The rewards screen code in RewardsPresenter is hard to read because of meaningless local names. The votes list in the combineLatest callback is called `list1`, and the list of rewards sent for image updates is called `merg`. The names should say what each list holds, so the pairing of rewards with votes and the image request are clear at a glance. Behaviour must not change.

In RewardsPresenter, `Observable.combineLatest` joins `useCase.getRewards()` and `useCase.getRewardsVote()`. The combiner's second parameter, `list1`, is the vote list that is read by index in `.rewardVoting(list1.get(i))`. Further down, a loop fills `merg` with the `getReward()` of each entry and passes it to `useCase.updateImages(..., Reward.class)`. Neither name tells the reader what the list holds. I am renaming `list1` to `votes` and `merg` to `rewards`. This matches similar cleanups elsewhere in the project, such as `category1` becoming `parentNode` and `alert11` becoming `dialog`.

This is a rename only. The index pairing, the empty catch that drops a reward whose build fails, and the new remote subscription on every emission all stay as they are. They may deserve their own look, but changing them here would mix behaviour changes into a readability change. I need to check that `rewards` does not clash with another local or field visible inside that inner block, and that `votes` does not shadow anything in the lambda. Java would reject a clash with another local, but it would allow a field to be shadowed without error. No other file refers to these locals. The code should compile with the same output, and any existing presenter test should still pass. If there is no such test, a useful one would check that reward i gets vote i and that `updateImages` receives exactly the rendered rewards.